The no-op span injector still calls the precondition helper at its old package location with the old value-then-name argument order. Its null-argument checks should work with the relocated, message-first helper and still report spanContext first when several arguments are null.

Right now the no-op injector's inject does nothing except three null checks. They run in a fixed order (spanContext, carrier, setter), each passing the value first and its name second to app.check.Preconditions2. The helper class now lives in the check package, and its checkNotNull takes the message first and the object second. Other callers across the codebase are moving the same way, with import switches and renames such as d becoming checkNotNull and the various report-style calls becoming fail. This file stays on the old import and argument order, so it has to follow.

I switch the import and swap each pair of arguments. I keep the three calls in their current order, because the comment promises that spanContext is reported first when several arguments are null. The swap needs care. If the new overload takes a String and then an Object, a wrongly ordered call with a SpanContext as the first argument probably fails to compile. A value that happens to be a String would not, so I check each argument by eye. A test should call inject with each argument null in turn and assert the reported name. It should also pass all three as null and confirm that spanContext is the one reported.